Opening a link from the helper crashes or silently fails when the stored context is an application context rather than an activity. Links should open in every case. Also, the device name is currently the model name with the Bluetooth name tacked on after a dash. It should just be the Bluetooth name when one exists.

The URL opener in Helper checks the string. It must not be null or empty and must pass URLUtil.isValidUrl. Then it builds an ACTION_VIEW intent and calls startActivity on Helper.getContext(). When that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The exception is caught and only printed, so the link never opens. I'll add the flag only when the context is not an Activity. That way an activity context keeps its normal back stack, and an application or service context still works. The offer wall's show() has the same problem and gets the same instanceof check.

In the device-name code, a non-null blName is currently appended after " - ". Instead, it should replace deviceName entirely. When blName is null, the name stays as before.

A test should start the offer wall from the application context and assert that the offers activity is the next one started.